On the new-stock subscription page, today's new stocks are listed under the order form, and the page asks for rows about 4/5 the usual height. Instead, the table squeezes its whole data area to that height, so most rows never appear. Every row should show.

Today `TableLayoutGroup.setContentRowHeight` puts the pixel value on the ListView's layout params as its total height, with weight 0. `getContentHeight` returns the list's current height. Each row wraps its content with 8dp padding above and below. A caller passing a row-sized number therefore gets a data area about one row tall, and later rows are probably never built. I want the method to mean what its callers mean. It should store a `rowHeight`, call `notifyDataSetChanged`, and have `getView` give each row exactly that height through `AbsListView.LayoutParams`. Rows should center their text vertically and drop the vertical padding, since a fixed height replaces it.

When nothing is set (0), rows fall back to 40dp. `getContentHeight` then returns the row height instead of the list height, so any caller that relied on the old meaning still needs a look. I prefer this to adding a second method, because the misuse sits in the existing name. The test loads three rows and checks that the third row's first value is found exactly once inside `tableLayout`, which shows that the row is actually built on screen.